The product detail view model class is named ProductDetailViewModel2, which is a confusing leftover name. Rename it to ProductDetailViewModel, and update every fragment, injector, binder and component that refers to it or to its nested factory, so the codebase reads consistently and the build still compiles.

ReviewSheetBinder.bindSortOption takes a ProductDetailViewModel2.ProductDetailViewModelFactory and assigns it directly to the fragment's factory field, with no null check. The same type is referenced in several places: the MembersInjector classes for the flat, customizable and plain product detail fragments, the @Inject lateinit fields and view model delegates in those fragments and in ProductDetailBaseFragment, and AppComponentBase's newProductDetailViewModelFactory. Nothing here is broken. The "2" suffix is the only problem, and it suggests a second variant that does not exist.

A plain rename is cleaner than keeping a typealias or a forwarding class under the old name, which would leave two names for one type. Each reference must change in the same step, or injection signatures will no longer match the field types. For this binder, only the import and the parameter type change, and the assignment stays as it is. Kotlin and Java files that are not listed probably need the same edit, so I should search for any remaining "ProductDetailViewModel2". A successful compile and the existing injection tests are the main check.